We need a UI test, in another test class, that opens the main fragment against the fake platform server with a logged-in user and checks the tab bar. Today the server and once-per-process SDK setup live only in CoreJobsTest's @Before. That means another class cannot get the same environment without copying the setup, and two separate initializations in one process would not match how the app runs.

Right now CoreJobsTest's companion object starts a PlatformServer and sets it as the platform. Its @Before method clears the server's failures. It initializes ZenrovioInitializer only if the `initialized` flag is false, then sets the flag. The flag is a public var, and the setup sequence can only be reached through that instance method. A new BaseFragmentTest needs the same steps before it calls Zenrovio.login and waits for the tabs. If it copied the init call, it would not see CoreJobsTest's flag, and the SDK could be initialized twice in one process.

So I will move the body into a companion function, startSdk. CoreJobsTest's @Before will delegate to it, and BaseFragmentTest will call it directly. With that, both classes share the one flag, which can become private now that only startSdk touches it. Clearing the server's failures stays unconditional on every call. The CoreJobsTest tests should behave as before. The new test pins that the fragment's tab recycler ends up with 8 items.